Query parameters get attached to URLs in several different ways across the app: withQueryParams, TextChecker.appendParams, TextChecker.addQueryParameters, withQuery, buildUrl and appendQuery. Each API call and link-opening site should use one shared way of doing this, so that behaviour is consistent and easier to maintain.

In ForceUpdateApi.check, the force-update URL is built by calling web.withQueryParams on ApiUrls.checkForceUpdate with "app_version" and "os" pairs. Nearby code does the same job with other helpers: TextChecker.appendParams in LoginActivity and BrandApi, TextChecker.addQueryParameters in PointApi, urls.withQuery in ReviewsSummaryApi, urlutil.buildUrl in VisitApi, and web.appendQuery in PaymentApi. I'm moving every call site onto a single appendParams extension in the app's util package. It has to accept vararg pairs and a map, on both String and URL receivers, because the timeline layouts pass a filtered map to URL(...). Here I only swap the import and the receiver call. Whether empty strings, nulls and encoding are handled the same way as the old helpers still needs a look. PointApi passes an empty display_status on purpose.

A test should show that check() still sends app_version and os=android. Other tests should cover a URL that already has a query string, and a String value that is empty, checked against what the old helpers produced.